The registration request can only carry the phone number, SMS code and type. Registering also needs the chosen password, its confirmation and the device's push id. Without them the server cannot create the account with a password or push target.

Today MsgReg holds nns_type, the SMS code and the phone. The registration call fills it, and Gson turns it into JSON, so there is nowhere to put the password, its confirmation or the push id. Gson reads private fields directly, so I only need the fields and their setters, with no getters. The field names must be exactly nns_pwd, nns_pwd_again and nns_push_id. The JSON keys become the request parameters, and action 12 already uses the nns_pwd_again key. I could build a JSONObject by hand, as action 12 does, but keeping the typed entity is more consistent.

Gson leaves null fields out by default, so unset values simply drop from the request. The class still checks nothing, and the doc comment should say so. The registration call has to set the three values and send via the form-encoded POST path. A test should serialize a filled MsgReg and check the three keys, and check that they are absent when unset.